SetUtils.dropFirstMatch only accepts a SetElement to drop, and its equality check goes through AnimationSpecs. That ties a general set utility to an unrelated animation helper and type. Callers should be able to drop any object, compared with the shared null-aware equality helper.

dropFirstMatch copies the set into a LinkedHashSet sized by CursorMap.mapCapacity. It skips only the first element that equals xc and leaves the input untouched. The parameter is typed SetElement, even though the elements are iterated as plain Object. The comparison is AnimationSpecs.areEqual, an odd dependency for a set helper. I'll widen xc to Object and route the check through ObjectUtils.areEqual. Other callers are being moved to ObjectUtils.areEqual as well (NativeByteOrder, DebugFlags), so equality lives in one place. Widening from SetElement to Object should not break existing callers. I still need to look at whether anything relies on the old signature by reflection or as a method reference.

Edge cases: a null xc, or null elements, must compare the way areEqual defines it. That is probably null-safe, but I'll confirm. Only the first match is dropped, and an input with no match yields a full copy. A test should cover an object that is not a SetElement, no match, and null.